Every Robolectric test class that drives the lamp app through its screens copies the same startup steps. It points the preference store at the application, clears the cached database and app-state singletons, launches LauncherActivity, waits, launches MainActivity, waits again, and carries its own private copy of a main-looper idle helper. The copies have already drifted apart in wait times and permission grants. The startup sequence and the idle helper should live in one shared place, so every test class starts the app the same way and future changes are made once.

Today MeshLinkTest's @Before sets PreferenceStore.appContext to the Robolectric application. It nulls AppState.databaseHelper, DatabaseManager.instance, AppState.instance, meshTable, deviceDao and groupDao. It then sets up LauncherActivity, idles 1100 ms, sets up MainActivity and idles 3000 ms, and idle() is a private static that advances the main looper. DeviceEditTest carries the same block. AlarmsTest and FunModesTest differ: they grant location permissions and idle 4000 ms after MainActivity. The reset of the singletons matters because they would otherwise carry database and mesh state from one test into the next. I want one helper, Screens.startMain(), that does the reset and the two-activity launch, plus a public static Screens.idle(ms) that the classes import statically in place of their own copies.

Some classes need a longer settle time, so I keep the base wait inside startMain and let those classes idle for another 1000 ms after it. AlarmsTest drops its own location grant, so startMain or something else in the new setup probably has to grant those permissions, and that still needs a look. FunModesTest keeps its own grants for audio and storage before calling startMain, because its media-player hooks must be registered before the activities start. After the move, the unused imports (Looper, Duration, the activity classes, PreferenceStore and DatabaseManager where nothing else uses them) go away. No assertions change. The existing tests passing unchanged, login still showing every lamp online with its type, is the check that the shared startup behaves like the old copies.